The hospital link/unlink screen is hard to follow in code. The button field is named generically, and the method that runs when the user confirms unlinking a hospital carries a name that suggests the opposite action, linking. That makes it easy to misread the click handling, where "确定" leads to the unlink path and "提交" leads to saving. Rename these so the names match what the button and the action do. Nothing visible to the user, and no request, should change.

Right now the activity keeps its QFLoadBtn in a field called `butt`. In onCreate it sets the label from `title`: "提交" for "关联医院" and "确定" for "解绑医院", and it hides the button for any other title. In onClick, after the checks on the header view, a button text of "确定" calls `relevance()` and anything else calls `save()`. So `relevance()` is really the unbind request, run when the screen title is "解绑医院". The name means "association", which is backwards, and anyone reading the branch would guess the two paths are swapped.

This is a pure rename. I'll call the field `submitBtn`, since it is the screen's single submit/confirm control whatever its label. I'll call the method `unbind()` to match the "解绑" title it serves. I'm keeping the text-based dispatch as it is. Branching on `title` would arguably be cleaner, but that is a change in behaviour and I don't want it in a rename. The method body and the DataRequestSynchronization it builds stay untouched.

Both members are private, so the rename can only reach references inside this class. The compiler will catch any reference I miss to `butt` or `relevance`. I should still search the class for anything that calls them by name, for example through reflection, though that is unlikely. There is no new logic to test. A quick manual check is enough: open the screen with each title, confirm the labels, and confirm that "确定" still fires the unbind request and "提交" still saves.